A member who signed up through Facebook without a birthday is sent to the profile screen to add one, but this does not work. Tapping the empty birthday field crashes the screen instead of opening a date picker. Even when a birthday is sent to the server, it is not stored on the device with the name, phone and sex. As a result the app still treats the member as having no birthday and sends them back to the profile screen on every start. The member should be able to pick a date, save it, and not be asked again.

Right now the birthday field's click handler builds the DatePickerDialog by taking fixed substrings at 0–4, 5–7 and 8–10 of birthdayText. The comment above the handler says the label must stay in yyyy/MM/dd form. For a Facebook member with no birthday the label is empty, so the first substring throws and the picker never opens. Separately, the save path puts M_BIRTHDAY into the request straight from the birthday string with the slashes stripped. After the success response, though, it only writes the name, phone and sex into appPref. The birthday exists only on the server, so the local check that sends a member without a birthday to the profile screen probably keeps firing on the next launch.

For the picker, I will compute a start date string before building the dialog. If the label is exactly 10 characters I use it as is. Otherwise I fall back to January 1 of the current year minus 30, written as year + "/01/01". The same substring parsing then works in both cases, and the month stays zero-based. Checking the length against 10 also covers any label that is malformed in length, not only an empty one. I prefer this to wrapping the parse in a try/catch because the fallback is explicit and gives a sensible starting point for an adult's birth year.

For saving, I will keep the stripped yyyyMMdd value in a new field, userBday, next to userName and userSex. It gets set at the same point where the request is built, and the request uses that field so the server and the device cannot disagree. In the success handler I then call appPref.setUserBday(userBday). I still need to check that the preferences class has a setter and getter for the birthday, and that the startup check reads that value.

The test should start from a stored Facebook login with an empty birthday and confirm the profile screen opens with an empty label. It should then pick a date such as 1985-07-20, save, and wait for the confirmation dialog. It should assert that the server member and the local prefs both hold 19850720. Finally it should launch the app again and check that it reaches MainActivity with no further redirect.